When the single-room device adjust screen builds its device list, it reads device data through an accessor whose name, `m()`, says nothing about what it returns. The call should name what it reads so the code is readable. This should not change behaviour.

In `getDeviceList`, I take the room's device ids from `LightHomeUtil.getRoomDeviceIds`. Then I get a map of device data from `dataApi.m().map` and pass its values, with a `RoomUIBean` carrying the room id, to `roomFilter.b`. The accessor `m()` returns the UI data container, but its name does not say so. I expect that accessor to be renamed or given a clear name like `getUIDataContainer()` elsewhere, so this call site has to follow. The simplest fix is to call the clearly named accessor and keep reading `.map` the same way. I won't add a local wrapper, because that would hide the old name instead of removing it.

I still need to check that `getUIDataContainer()` returns the same container type that `m()` returned, so `.map` and the `values` passed to `roomFilter.b` keep their types. I also need to search for any other callers of `m()`. `roomFilter.b` has the same unclear kind of name, but I'm leaving it alone for now. A test should confirm that `getDeviceList` returns the same entities for a given room as it did before.